The keyboard service and its settings and theme screens are full of misspelled or misleading names: `handlerDelelte`, `runnableLongPess`, `milis`, `swtichSound`, `BroasCastGetText`, `bgKeyNomal`. The delete button's touch flag is even called `isSpeakButtonLongPressed`. These names make the code hard to search and read, and they suggest behaviour that isn't there. I want them spelled correctly and describing what they hold, with no change in how the keyboard behaves. Stored preferences, layout resource IDs and timings must keep working as before.

In the keyboard service, the delete key's repeat logic runs through a Handler named `handlerDelelte`. `onPress` for code -5 and the `imgDelete` touch listener both post `runnableDelete` with a 500 ms delay. The runnable then reposts itself every 100 ms, and `onRelease` removes it. The long-press preview uses `runnableLongPess`, posted on `handlerLongPress` after 500 ms. The vibration duration is read from the `vibrate_ms` key into a field called `milis` and passed to `MethodUtils.vibrateClick`. All of this works. The names are the only problem.

The worst name is the boolean inside the anonymous touch listener on `imgDelete`. It is called `isSpeakButtonLongPressed`, but it is set on ACTION_DOWN of the delete image and cleared on ACTION_UP or ACTION_CANCEL. It only records that a delete press is in progress, so `isDeletePressed` describes it accurately. The other names are plain typos, and I fix them to the obvious spelling: `handlerDelete`, `runnableLongPress`, `millis`.

The same tidy-up reaches a few sibling classes. `SettingActivity` has its own `milis` and the `swtichSound`/`swtichVibrate` fields. `CustomThemeActivity` has the `BroasCastGetText` receiver class and its instance, plus a local called `spv` that holds the preview file name, which reads better as `namePreview`. `DrawKeyboardView` has `bgKeyNomal`, `bgSpaceNomal`, and an `int GestureThreshold` that I am renaming to `hintTextSize`, which is probably what it actually stores. I will check its uses before settling on that name.

I keep this strictly to identifiers in Java. The layout IDs stay as they are, such as `R.id.swtichSound`, `R.id.swtichVibrate` and `R.id.swtichPopup`. Renaming them would mean editing XML and any other references. A Java-only rename can't break view lookup, so I only rename the fields that `findViewById` assigns into. The TinyDB keys `vibrate_ms`, `volume_sound`, `is_press_sound` and `is_press_vibrate` also stay untouched. Changing them would silently drop users' saved settings. The intent filter action strings stay untouched as well. Delays, repeat intervals and the null checks in `onRelease` are unchanged, so behaviour should be identical.

The risky spot is reflection. `CustomThemeActivityTest` reads private fields of the keyboard view by string name through its `field(kv, "bgKeyNomal")` helper. Renaming the field in `DrawKeyboardView` would make that lookup fail at runtime without any compile error. So the test string has to change to `bgKeyNormal` at the same time. I'll also search the project for other string-based references to these fields or to `milis` and `GestureThreshold`, since the compiler won't catch those. Every other use is a normal Java reference, and the compiler will flag any I miss.

There is no new behaviour to test. The goal is that the existing suite, especially the custom-theme test that checks `bgKeyNormal`, `colorBgButton` and `colorKey` on the keyboard view, still passes under the new names. That confirms the reflective access and the theme-saving path, which now passes `namePreview` into `ThemeCustom`, are intact. A quick manual check would also help: hold delete to see repeat-deletion start and stop on release, and long-press a letter to see the alternate character.